In the list screen's two toggle button handlers, including the poultry button, the data reload is requested with a bare literal 1. Readers cannot tell which load mode that is. The call should state its meaning by name, and switching tabs should behave exactly as it does now.

Each click handler does three things. It swaps the backgrounds between conner_btn_right and conner_btn_right_pre, shows progressDialog, and then calls loadData(1). The 1 is a magic number. It probably selects the initial or refresh load, as opposed to a paged "load more" from the PullableLayout callbacks, but the call site does not say so. The same cleanup is happening elsewhere: threadPriority(3) becomes Thread.NORM_PRIORITY - 2, and mode 0 becomes Context.MODE_PRIVATE. I want the same readability here.

I will pass the activity's initialMode field from both handlers. Both handlers must use the same value so the two tabs stay consistent. That field has to hold 1. Otherwise a tab switch would request a different kind of load, so I need to check its value. I also need to check every other loadData call in this class, such as the refresh and load-more paths and onCreate. Any place that still passes 1 should use the same name. A test should confirm that tapping either button shows the dialog and requests the same mode as before.